The socket path of the command library has no test. Nothing checks that a command typed by a remote client over a TCP connection reaches the registered handler, or that the handler's printed output returns to that client. A regression here would go unnoticed. I want a test that covers this round trip end to end.

The existing tests in LibraryTest cover command definition and config caching in-process. Nothing exercises InputCommand.CommandClient.startServer, which takes a CommandManager, a CommandTip, a port and a client callback. I want a test that defines an "echo" command with a "t" option and a handler that calls manager.print. It should send "ECHO -t hi" over a real socket and assert that the first line read back is "said hi". Sending the name in upper case also pins down that lookup is probably case-insensitive. That needs confirming in the manager before I rely on it.

startServer probably blocks, so I run it on a daemon thread and swallow its exceptions, which keeps it from holding up the JVM. To avoid a fixed port, I open a ServerSocket on port 0, read its port and close it. This can race with another process grabbing the port, but the risk is small. The server may not be listening yet, so I retry the connect up to 50 times, sleeping 100 ms between attempts. I also set a 5 s read timeout so a broken path fails the test instead of hanging it. If every connect fails, socket stays null and the first call to client.getOutputStream() throws a NullPointerException. That is acceptable as a failure. No production code needs to change.